On the message page, the saved font for each text element (contact name, date, phone number, enter-message, hour, recipient text) comes back wrong after a font is added or deleted. The dropdowns reopen on a different font from the one the user picked. Any element whose font file has been deleted should fall back to "Default". Separately, picking a .ttf file through a picker whose URI names the file by an id is refused as not a font. The picker should accept that file. Both problems should be fixed the same way on the main and search pages.

At present each spinner's selection is restored from an int stored under keys such as PrefContactNameChoice and PrefMsgDateChoice. This happens in two places: where the preferences are first read, and in setFontsDropdown after the shared adapter is set, because setting an adapter resets the selection. DropdownCode stores that position along with the font name. The name is the entry text, which is also the file name under .SMessagesCustomiser, and position 0 stores an empty string for "Default". The adapter is rebuilt from the folder, with "Default" first, then the font files, then the picker entry last. Adding or deleting a file therefore shifts every entry after it, and the saved index points at whatever file now sits there. Worse, setSelection on that index fires the item listener, which probably writes the wrong font back as if the user had chosen it.

The name is the durable identity, so I'll restore by name. I'll add a small helper that takes a spinner and its font key. It asks the spinner's ArrayAdapter for the position of the stored string and clamps the result to at least 0. getPosition returns -1 for anything not in the list, and that covers two cases. One is the empty string saved for "Default", because the entry text is "Default" and not empty. The other is a font whose file is gone. Both land on position 0, which is the fallback I want. The cast to ArrayAdapter<String> is unchecked, so I'll suppress that warning on the helper. I'll keep writing the int choice, since other code may still read it, but I'll stop using it for restoring. The helper depends on the spinner already having an adapter. I still need to check that the first read site runs after the adapters are set, or getAdapter returns null there.

In DropdownCode I'll swap two statements so that putString runs after Typeface.createFromFile. The last entry, "--Add a font--", has no file, so createFromFile throws and the catch opens the picker. Today the name has already been put into the editor by then. Whether that value ever gets committed still needs a look. Since lookup by name now decides the restored selection, it matters that a non-font entry never becomes the stored name. Loading first means nothing is put unless the load succeeds. I'll reword the doc comment to say setFontsDropdown finds the font by name.

The picker check currently tests whether data.getData().getPath() contains ".ttf". A content URI that identifies the document by id has no extension in its path, so a real .ttf file is rejected. The code already resolves the real file path with realPath.getPathFromURI for the copy. I'll run the .ttf substring test on that resolved path instead, keeping the requireNonNull wrappers. A cancelled pick, or a path that can't be resolved, then still throws into the existing error catch. The test stays a case-sensitive substring match. I'm not changing that here.

The same three fixes belong in the main and search fragments, which share this structure. In the search fragment there is one more thing. Its random pick uses a file count from the folder, and that count includes bg.jpg, which isn't in the list. The random range should come from the spinner's count minus the two extra entries.

Tests should pin down the following on each page. Select a font in one dropdown, save a font in another dropdown, then add or delete a font file that sorts before it. After the list is rebuilt, each dropdown should still show its named font. Deleting the selected file should give position 0. A font URI that names the file only by a numeric id, resolved through a fake media store returning the path in _data, should be accepted and copied. Choosing the "--Add a font--" entry should leave the stored font name untouched.